The file logger currently depends on the application configuration class for its log directory and its file helpers: checking whether a file exists, creating it, and opening a writer. That ties the logging utility to app-level config. Logging should rely only on the shared file utilities so it can be reused without the config class.

Today `LogToFile.getWriter` builds a date-based file name and checks `AppConfig.isFileExist(AppConfig.logDir + fileName)`. If the file is missing, it calls `AppConfig.creatFile`, closes any existing `bw`, and then assigns `bw = AppConfig.getWriter(...)`. If that throws an `IOException`, it sets `bw` to null and prints the stack trace. The only reason the class imports `unnamed.AppConfig` is for these helpers and the `logDir` path, which couples a general utility to app configuration.

I plan to switch the calls to `FileUtils.isFileExist`, `FileUtils.creatFile` and `FileUtils.getWriter`, and take the directory from `FileUtils.LOGPATH`, then drop the import. The control flow and the null-on-failure behaviour stay as they are. I still need to confirm that `FileUtils` is reachable from this package without an import. I also need to check that `LOGPATH` resolves to the same directory as `logDir` and ends with a separator. A test should check that a first log call creates the dated file under the new path and that later writes append to it.